The playlist job tests need a cleanup. The offline launch test checks the rows, the empty event list and the missing refresh item, but it never checks what the toolbar shows, so a wrong or missing title on offline start would go unnoticed. Meanwhile, the long-press test for the track menu reaches into the shown dialog's list adapter, casts its items to menu items and clicks "Share" by position, which ties it closely to how the dialog is built. I want the toolbar title pinned on offline launch and that long-press test dropped, leaving the suite focused on playlist jobs.

Right now `offlineLaunchBuildsTheListFromTheArrays` puts the host offline, launches `Audio624035`, and checks that the rows equal `ARRAY_ROWS`, that `events` is empty and that the menu has no `R.id.refresh` item. It says nothing about the toolbar. Since the activity already uses a `Toolbar` at `R.id.toolbar`, the cheapest useful addition is to read its title right after launch and compare its string form to "Watercock Sounds". I call `toString()` on the title because `getTitle()` returns a CharSequence, and comparing that directly to a String would probably fail on type even when the text matches. I put the check before the rows assertion so a bad title is reported first, and I keep the other three checks unchanged.

The long-press test fetches `ShadowAlertDialog.getLatestAlertDialog()`, walks its list adapter, casts each item to `MenuItem` to find "Share", clicks that position and then expects an `ACTION_SEND` intent with "Listening to Marsh Morning" as the extra text. It depends on the adapter holding MenuItem objects and on Robolectric's latest-dialog tracking, neither of which concerns the playlist jobs this class is about. If share behaviour still needs coverage, it probably belongs in a test closer to the track menu, which still needs a look. Here I just remove the test.

Removing it leaves `AlertDialog`, `ListAdapter` and `ShadowAlertDialog` unused, so those imports go too. `Intent`, `MenuItem`, `recycler` and `shadowOf` may still be used by other tests in the class, so I leave them alone unless the compiler says otherwise. No production code changes, so the remaining tests, including the cancel-on-destroy one, should behave exactly as before.